The lesson fragment still reaches its host through short accessors such as k(), g() and a field s, and sets the action bar title through an opaque cast chain. None of these read as the normal Fragment and AppCompat API, so it is unclear what context, activity or fragment manager is passed where, and the file does not match the other lesson fragments being cleaned up the same way. The fragment should use the standard, readable accessors throughout, with its behaviour unchanged: same title, preferences, font, dialogs, loader and analytics setup.

Right now onCreateView passes k() to AnalyticsTracker.init, WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. It hands a field s to the CompletedandPendingScreensLoader and loads the MinionPro font from g().getAssets(). Behind the KITKAT guard, it casts g() to b.b.k.l and calls l().a("Details") to set the title. onPause and onResume also get their preferences from k(). What these names are meant to be is unclear from the names alone, and that is the problem. Usage suggests k() is a context, g() is the hosting activity, and s is the fragment manager, so I read them that way.

My plan is to use the framework names directly. The context comes from getContext(), the activity from getActivity(), and the loader gets getFragmentManager(). The title goes through AppCompatActivity's getSupportActionBar().setTitle("Details"). I could add small private helpers that wrap the old names, but that keeps the code just as opaque, and the sibling fragments (LessonTwoFragment110, 124, 14) are being moved to these same direct calls. Staying consistent with them matters more. The KITKAT version check, the "Details" title and the font file name all stay as they are. The "service" handling in onPause and onResume also stays: onResume writes 174 and onPause removes the key before super.onPause().

For edge cases, getContext() and getActivity() can be null when the fragment is detached. Every call site here runs in onCreateView, onPause or onResume, while the fragment is attached. The title cast assumes the host is an AppCompatActivity with a support action bar, and getSupportActionBar() can return null. The old chain made the same assumption, but I should confirm the host activity, probably MainActivity, is an AppCompatActivity with an action bar set.

Other files change too. In the siblings, the loader's open… methods become loadCompletedScreen, loadPendingScreen and loadScreen, so the navigation handlers further down this file still need a look, and probably the same rename. AnalyticsTracker is already referenced here, so its import probably needs no change. A test should pin down three things: the fragment inflates inside its activity, the action bar title reads "Details", and "service" holds 174 after resume and is absent after pause.